The product preview screen's data listener sets view visibility with bare integers (0, 4, 8) all through its success path. The same cleanup is under way in the address and comprador adapters. Readers have to remember that 0 means visible, 4 means invisible and 8 means gone. That makes the cart and buy button rules, the sold-out label, the market price, the discount block, the services list, the brand story and the bulletin harder to check and easy to get wrong when edited. Every visibility call here should read by name, and the screen should behave exactly as it does now.

The listener in ProductPreViewActivity$8 fills the preview screen once the product detail arrives. Along the way it toggles many views with setVisibility and passes raw integers. The shop cart shows with 0 when there is no detail or fromType is 1, and is hidden with 8 otherwise. When fromType is 0, the contact-seller block and the cart get 8 and the buy button gets 0. The image indicator gets 4 when the adapter holds exactly one image. The sold-out label, market price, discount dash line and container, services layout, brand story views and bulletin views all switch between 0 and 8.

Nothing is broken at runtime, because those numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The trouble is readability. The comments already have to explain intent, for example "INVISIBLE rather than GONE, so the indicator keeps its layout space", and the reader has to map 4 back to INVISIBLE to trust that comment. A slip between 4 and 8 would not be caught by the compiler and would quietly change layout. The adapters that are getting the same treatment alongside this file show the goal is a consistent, named style.

The fix is to import android.view.View and replace each literal with its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I'm choosing the framework constants over a local helper, such as a show/hide method or a boolean-to-visibility wrapper. A helper would hide the distinction between INVISIBLE and GONE that this code deliberately relies on, and it would add indirection for no gain. The constants compile to the same values, so the behaviour is identical by construction.

The edge cases are about ordering and semantics, not values. The fromType 0 block runs after the cart check, so the cart still ends up GONE. I leave that order untouched. The single-image indicator must stay INVISIBLE and not become GONE, because its layout space matters. The brand story and bulletin branches each hide two or three views. I need to convert every one of them, or a leftover literal will keep the file half-converted. I'm also leaving the conditions themselves alone: the case-insensitive ONSALE check, the double comparison of price against original price, and the guarantee loop that appends without clearing. This is a pure readability change.

Nothing else in this file depends on the literals. The only addition is the View import, next to the existing android.widget.TextView import. Other setVisibility calls with literals probably remain elsewhere in the activity or in other listeners. Those still need a look, but they are outside this listener.

Testing is about showing equivalence. A UI test feeding details with fromType 0, 1 and another value should pin the cart, buy and contact-seller visibility. A one-image product should leave the indicator INVISIBLE. A non-blank state other than ONSALE should show the sold-out label. An original price of zero or equal to the price should hide the market price. Blank discount text, no guarantees, a blank brand story and a blank bulletin should each leave their views GONE. Checking the resulting getVisibility values before and after the change should give the same results.